The details activities cast the shared presenter field to their concrete presenter type at every call site, as in ((VodPresenter) mPresenter).playMedia(...). That is noisy and can fail at runtime. The presenter should be statically typed, so these calls need no casts and the compiler checks them.

Today VodDetailsActivity extends ViewBaseActivity<VodPresenter>, yet each click handler (resume, play trailer, play from start) casts mPresenter to VodPresenter before calling playMedia or playTrailer. RecordDetailsActivity does the same with LiveDetailsPresenter for playRecording and recordMedia. The casts suggest that mPresenter is probably declared with a base presenter type, or that the generic parameter doesn't reach the field. I need to check that in the base activity. The fix I want is to make the field carry the generic type. Then every subclass gets its own presenter type without casting. Removing casts in one activity only would not compile, so the base class and the subclass chain, including LiveDetailsActivity, need a look.

Call behaviour should not change: the same methods get the same arguments. That covers the bookmark lookup with mMediaInfo.mediaVendor, and playback from 0L. RecordDetailsActivity inherits from LiveDetailsActivity, so its presenter type has to resolve to LiveDetailsPresenter or a subtype. A test should check that resume, trailer and play-from-start still reach the presenter with the expected bookmark values.